The order-again action still calls the API helper and the info bottom sheet in an older style. It fetches the token through a getter method and calls the info sheet as an extension on the activity with named button-handler arguments. These calls need to match the helper's current form so this screen builds alongside the other screens being updated. The closed, sold-out and out-of-range sheets must look and act exactly as they do now: same icons, same texts, same button handlers.

Right now `OrderAvailabilityAction` reads the token with `fragment.apiHelper.getTokenGlobal()` when `item.is_valid_distance() == 1`. It then passes that token, with the order id taken from `order.order_id`, into the order-again flow. In the other three cases it calls `activity.showInfoResto(...)`:
- out of range uses `ic_distance_out_of_range`;
- sold out uses `ic_item_sold_out` with the string resources;
- closed uses `ic_resto_close`.

Each of these calls passes an icon and four strings, then the two handlers as `mainBtnFunc` and `closeBtnFunc`. The other files now read `apiHelper.tokenGlobal`, `dataLocation` and `dataUser` as properties. This file has to follow, so the token becomes `fragment.apiHelper.tokenGlobal`.

For the sheets, I am switching to a plain `showInfoResto(activity, ...)` call that takes the activity first and every argument by position. The named arguments go away, so order is the real risk. Every argument must land exactly where the named version put it: icon, title, message, main button text, close button text, main handler, close handler. I still need to check the helper's parameter order before relying on it.

The sold-out sheet is the easiest to get wrong. There `BottomSheetCloseHandler` is the main action and `MerchantDeepLinkAction(item, fragment)` is the close action. Swapping them would still compile if both share a type, and it would quietly reverse what the buttons do. The closed sheet has the same risk with `HomeNavigationAction(fragment)` and `DismissSheetAction`. So does out of range, with `LocationSheetConfirmHandler` and `BottomSheetDismissHandler.getInstance()`.

Other callers of the old getter and the old sheet form probably exist elsewhere and need the same update. A test should cover the valid-distance path, checking that it still receives the token and the order id string. It should also cover each of the three sheets, checking the icon, the four texts, and which handler sits behind each button.